The list adapters load avatar thumbnails through a class named `ak` whose methods are all called `a`. That makes the load, resize, placeholder and target steps hard to read and maintain. The adapters should use Picasso's readable API instead, and each avatar should display exactly as it does today.

In `PhoneConsultAdapter.getView` I build the thumbnail URL from the user's head image with `StringUtils.buildThumbnailUrl`, sized to `avatarSize`. I then pass it through the `ak` chain. Every call there is `a`, so only the argument types show which step does what: context, URL, the two-int size, the placeholder resource `def_loading_image_x`, and the target `holder.icon`. The unclear names are the whole problem. Behaviour is fine, but nobody can tell what each `a` means without checking overloads.

I am mapping each step to its named Picasso call: `with`, `load`, `resize`, `placeholder` and `into`. The arguments and their order stay exactly the same. I am not wrapping it in a helper of my own, because the same chain appears in several adapters. `OnlineConsultAdapter`, `TenderAdapter`, `OrderMeetAdapter`, `CommentAdapter`, `NoteListAdapter`, `CommentListAdapter`, `RecommendLawyerAdapter` and `CaseAdapter` all get the same mapping. In `CaseAdapter` the `.b()` step becomes `centerCrop`, and a file load keeps its `CaseImageCallback`. The build probably needs a look to confirm the Picasso dependency resolves. A check should pin that each avatar still shows the placeholder first and then loads at `avatarSize`.